The AdMob native-ad view wrappers refer to the AdMob holder view by an opaque type name, `g` from package `b1`, and not by the public AdMob native ad view class. This makes the code hard to read and tied to an unclear type. The wrappers should use the SDK's public native ad view type throughout.

Today the custom-view wrapper takes its AdMob holder as a `b1.g`. When removing the holder, it checks whether the view with id 2309 is a `g` before taking the ad view out of it and dropping it from the wrapping frame. The frame-layout wrapper and the `AdMobViewWrapper` interface use the same type. The name is unclear, and the holder these wrappers manage is plainly AdMob's `com.google.android.gms.ads.nativead.NativeAdView`, so I switch the import and the `wrapAdView` parameter to that public type. The `is` check in `removeAdMobView` changes to match.

The interface signature and both Kotlin implementations have to change together, or the overrides stop matching. Callers that pass the holder probably need the same type, and that still needs a look. The control flow stays as it is. A test should check that wrapping and then unwrapping still finds the 2309 holder as a `NativeAdView` and removes it.